In the gallery context-menu handler, the "no position" check compares against a bare -1, and the direct storage permission request passes a hard-coded 2. Both should use the named sources they duplicate, so the handler and the permission-result handling stay in step when codes change.

Right now onContextItemSelected takes the item id as an adapter position and sends anything equal to -1 on to the superclass. That -1 is RecyclerView.NO_POSITION written as a literal. In the wallpaper path, the branch that requests WRITE_EXTERNAL_STORAGE directly, with no rationale dialog, passes the literal 2. A comment there admits it has to match permissionRequestCode and onRequestPermissionsResult. The risk is drift: if permissionRequestCode is ever set to something else, the direct request would send 2 while the dialog path sends the field. The result callback would then see a code it does not expect.

The fix is to compare against RecyclerView.NO_POSITION and pass permissionRequestCode in the direct request, so both request paths read the same field. I will shorten the comment to match. Nothing changes at runtime while the field holds 2. The other gallery activity gets the same cleanup. A test should check that a no-position item still goes to super, and that the permission callback receives the field's value on both request paths.